On the race-result screen, the finishing place number is always drawn in hard-coded white, even though the surrounding text and the background fill follow the configured theme colours. With a light background the rank can be hard or impossible to read. The rank should follow the configured foreground colour like the rest of the screen. The loading-percentage label is also built in a needlessly convoluted way and could be made simpler.

In the results case of the paint routine, the code fills the screen, sets Config.FG_COLOR, draws "You take place", then calls MenuItem.Text3D with the rank and a literal 0xffffff. The label therefore follows the theme while the number stays white no matter what the configured colours are. With a light background colour the rank nearly disappears. I will pass Config.FG_COLOR instead, the same value already set on the Graphics just above. I want the colour used for the label and the rank to come from one place. I am not adding a separate colour setting for the rank. I still need to look at how Text3D draws its 3D effect. If it derives a shadow or offset colour from the given colour, a dark foreground could change how the number looks, so I will check that.

While I am in this method, the loading percentage is built with String.valueOf(String.valueOf(percent)).concat("%"), which wraps a String in a second String.valueOf for no reason. percent + "%" gives the same text and is easier to read. The condition that shows the percentage only strictly between 0 and 100 stays as it is. A check on a device or emulator should confirm the rank shows in FG_COLOR on both a light and a dark theme, and that the percentage still reads like "42%".